The generated DI factories depend on opaque short-named types such as `n1.a.c` and `r1.a.a`, which hides that they are Dagger factories taking injection providers. I want them expressed with the standard Dagger factory and javax provider types, so readers and tooling can tell what they are.

Right now ScreenGraphProvider implements `c` from `n1.a` and holds two `a<...>` fields from `r1.a`, one for MissedDeclinedCallsList and one for SettingsStore, both set through the constructor. Those names say nothing. Going by how they are used, `c` is probably Dagger's `Factory` and `a` is the `javax.inject.Provider` interface. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. The field names and the assignments stay as they are, so behaviour does not change.

This is not a one-off. ChannelFactory, ServiceFactory, ScreenRouterProvider, ViewModelFactory, RealTimeHandlerProvider, LinkPatientRequestFactoryProvider and others need the same retyping at the same time. Otherwise callers passing providers across them won't type-check. I still need to check that any remaining users of `n1.a.c`/`r1.a.a`, such as the component wiring, are moved too. The test that matters is that the project compiles and the DI graph still builds.